The activity screens cast every `findViewById` result by hand. Examples are `(SoltadexTextView)`, `(MaterialAnimatedSwitch)`, `(ListView)` and `(TextView)` in the voice/video translation screen and its language-picker dialog. The casts are now redundant because `findViewById` infers its return type from the variable it is assigned to. They add noise, make lint flag redundant casts, and bury the real logic. The wanted result is the same lookups without the explicit casts, across these screens, with behaviour unchanged. That includes the saved `speech_lang` preference, the filtered language list and the row recycling.

In `ActivityVoiceVideoTranslation`, `initComponents` finds `tvGenlang` and `switchTranslation` with explicit casts. `selectLanguageDialog` casts `LST_LANG` and `edtRegSelLang` from `dialog.findViewById`, and its item click handler casts the row's `tvSelLangItem` to `TextView`. The adapter's `getView` casts the same id on the inflated or recycled row. All of these fields and locals already have the concrete type declared. With the generic `<T extends View> T findViewById(int)` that Activity, Dialog and View provide, the compiler infers the target type. So each cast is a no-op at the source level, and the checked cast still happens implicitly at assignment.

I drop the casts rather than changing the declared types to `View`, because the code calls type-specific methods. It uses `setText` and `getText` on the text views, `setAdapter` on the list, and whatever the switch and edit text are used for further down. Keeping the declarations means nothing else has to move. The only place inference needs care is where the result is not assigned straight to a typed variable, such as a chained call like `((TextView) v.findViewById(...)).setText(...)`. There a cast would still be needed, or the result should be split into a typed local. In this file every site assigns directly, so plain removal works. The same applies in the sibling activities: `ActivityLanguageTranslation`, `ActivityGeneralChangePwd`, `ActivityInviteFriends`, `ActivitySettingGeneral`, and the header lookups done through `getHeaderView()`. I need to confirm that `getHeaderView()` returns a `View` or some other type that has the generic lookup.

This depends on compiling against API 26 or later, where the generic signature exists. I should check the project's `compileSdkVersion` before relying on it. Behaviour does not change, so no new unit test is needed. A build plus a quick manual pass is enough: open the language dialog, filter, pick an entry, and confirm that the trimmed `speech_lang` value is saved and the picked entry is shown in `tvGenlang`. That checks nothing regressed.